The certificate screens still use the `com.minevo.cert` R class and its `com_minevo_cert_*` layouts, but they now have to be built into the `kr.co.ixtatia.ectax` app. Each screen should load its own layout from the host app's resources, so the screens compile and show the right UI there.

Today AHFWDCE003 imports `com.minevo.cert.R` and inflates `com_minevo_cert_keypad` in onCreate and `com_minevo_cert_list` for each list cell. The cell code already calls `findViewById` with `kr.co.ixtatia.ectax.R.id.ahfwdce003_list_text_name`. So the class mixes two R classes, and the layout names do not match the screen. In the host package, the ectax R class is the one that has the ids this code uses. I will switch the import to `kr.co.ixtatia.ectax.R`. I will point onCreate at `ahfwdce003` and the cell inflater at `ahfwdce003_listcell`, which follows the screen-named convention the sibling activities AHFWDCE001, 002, 004 and 005 are moving to.

I could keep the old R import and fully qualify each reference instead, but that leaves the dependency on the old package. One import swap is simpler. The new layouts must exist in the host app's resources and carry every id this class looks up, including the list-cell ids. I still need to check that, and also the remaining unqualified `R.id` references. A build plus a launch test of the screen and its list should confirm that the layouts inflate and the views resolve.